Two gameplay bugs in game elements. First, the type-3 element always moves at a fixed top speed, ignoring its timer, so it cannot behave differently from one instance to the next. Second, a blast that sweeps over an already-dying enemy kills it again and awards the 100 points a second time, inflating the score.

In the type-3 branch of the update switch, maxSpeed is a fixed 50. That hardcodes the speed cap and ignores the element's own timer, which probably already holds a per-instance value when the element is created. I'll derive the cap from timer >> 1 so each instance's configuration sets its own top speed. I still need to check what ranges timer takes for type 3, so the halved value stays sensible and is not zero. An instance that never sets timer would end up with a movement cap of zero.

In the enemy loop guarded by !dead, every overlapping enemy gets dying = true and adds 100 to game.score. An enemy already marked dying stays in game.enemies until it is removed, so it can be hit again on later frames. I'll skip any enemy where e.dying is already set. That keeps the dying state unchanged and stops the extra score.

A test should check that one enemy inside the blast area raises the score by exactly 100 across several frames, and that the type-3 speed cap follows timer.